When a cell edited through the enum combo box editor opens, the combo box does not start on the entry the cell holds. The cell stores the entry's position in the list, not the entry itself. Editing should begin on the current entry, with nothing selected when the stored position does not fit the list, so users see and keep the right value.

EnumEditor wraps a JComboBox. Its getCellEditorValue returns the selected index as an Integer, so the table model stores positions: the third entry is 2, and no selection is -1. Opening the editor still goes through DefaultCellEditor's getTableCellEditorComponent, which hands the cell value to the combo box as an item. An Integer position never equals any item in the list, so a non-editable combo box probably rejects it and keeps whatever it showed last. The stored value and the display can then disagree, and stopping the edit without touching the box can write back a different index.

I will override getTableCellEditorComponent. It calls super first so the usual setup still runs. Then it parses value.toString() as an index and calls setSelectedIndex. A null or non-numeric value falls back to -1. Anything below -1 or at or beyond getItemCount also gives -1, which avoids the exception setSelectedIndex throws for bad indices. Tests should check that 0, the last index, -1, an out-of-range number, null and garbage text each open on the expected entry, and that getCellEditorValue then returns that same index.